In the Photos tab, picking a destination folder from the "add to" folder picker does not move the selected photos there. Users should see the moving dialog while the selected photos move into the chosen folder, then a toast saying whether the move worked or failed, and selection mode should end. Also, after photos are moved to the private lock, the tab should only drop them from its list, not treat them as deleted items, since they now live in the lock.

PhotosActionLambda dispatches the Photos tab's actions by number. Action 5 is the result of the "add to" folder picker and carries the chosen path. It needs a coroutine block that Java code can launch with the fragment, the path and a trailing Continuation, the same shape as the other task classes here. Each of those implements suspend (CoroutineScope) -> Unit. PhotosLoadJob, which runs after a move to the private lock, calls getMainViewModel().deleteItems(moved). The files were already moved into the lock, so the view model should probably just drop those entries with removeItems rather than handle them as deletions.

For the move, I take the selected paths from getSelectedItems() first, then show the moving dialog with R.string.moving_to_folder. I turn CompatUtils.enabled off while the copy runs, probably so nothing reacts to half-moved media. The copy calls CommonUtils.copyMediaToPath with DuplicatesCallbacks.MOVE_PHOTO on Dispatchers.IO so the main thread stays free, then turns the flag back on and dismisses the dialog. I reuse the existing copy helper rather than writing a new move routine, because it already handles duplicates and returns a single success flag. That flag picks the toast: successfully_moved_to_folder or error_while_moving. updateSelectionUi() then ends selection mode, as PhotosLoadJob does.

Tests should check three things. Action 5 with a valid path moves every selected photo into that folder and shows the success toast. A failed copy shows the error toast and still dismisses the dialog and ends selection. After a move to the private lock, the moved items leave the list through removeItems rather than deleteItems.